The text field's value-change listener still refers to the state holder, the lambda base class and the unit singleton through short, unclear names (j1_2, wz.Lambda, Unit.a). It should use the real Compose and Kotlin runtime names so the code is readable and consistent with the rest of the module.

ValueChangeListener holds a state object typed as j1_2 and extends a base class imported from wz. Its invoke writes the new text into that state before calling onValueChange, so the field shows the edit even when the callback ignores it, and then it returns Unit.a. These names say nothing about what they are. Other classes touched alongside this one already move to MutableState, kotlin.jvm.internal.Lambda, Intrinsics and Unit.INSTANCE, so I am making this class match them.

I am only retyping things. The field and the constructor parameter become MutableState, the import becomes kotlin.jvm.internal.Lambda, and the return value becomes Unit.INSTANCE. The order stays the same: setValue first, then onValueChange. super(1) also stays. Whoever constructs ValueChangeListener needs a look, to confirm it already passes a MutableState. A test should check that the state holds the new value before the callback runs, including when the callback does nothing, and that invoke returns Unit.